The adapters and views in the mall app look up layouts, colours, ids and drawables through an indirection class called AppResources instead of the generated R class. Its nested groups (LayoutRes2, Color2, Id, IdRes2, DrawableIds and others) make the code inconsistent and harder to follow. The goal is for these classes to reference resources directly through R, so the code reads like standard Android and behaves exactly as before.

In this drop-down adapter, getView inflates item_default_drop_down through AppResources.LayoutRes2. When a selection exists, the selected row gets a white text colour and an app_main_color background. Every other row gets app_text_color text and a white background. All of these colours come from AppResources.Color2. I want the same resources taken directly from R.layout and R.color, with the AppResources import replaced by R. R2 stays because ButterKnife's @BindView needs it in this file. The selectedPosition logic, including the -1 check that leaves rows untouched when nothing is selected, does not change.

The same replacement applies to AreaQuickAdapter, SearchListView, SortDataView and more files. SearchListView uses AppResources.IdRes2 inside @BindView, so its ButterKnife annotations need a look to confirm the ids are compile-time constants in that module. Otherwise the fix is a direct one-to-one rename, and the resource names stay as they are. Once no file references AppResources, it can probably be deleted, but I should search the whole project first. A build is the main check. A small UI test could then confirm that the selected row renders with app_main_color and the other rows with white.